Opening a private-message conversation that contains a mutable-media message (view type 5) crashes or fails to render, because no view holder is produced for that type. The conversation should open normally and show the item. Also, the book-list message description view should not keep click behaviour left over from a recycled row.

Right now createMessageViewHolder inflates activity_letter_item_left_mutable_media for case 5 but throws the view away and returns null. Its Javadoc even says custom media types return null. RecyclerView needs a non-null holder from onCreateViewHolder, so any conversation with a MESSAGE_MUTABLE_MEDIA item will probably crash. There is no dedicated holder for this layout yet, and the inflated view already exists. So the smallest fix is to keep that view and wrap it in a plain BaseMessageViewHolder. I'll update the Javadoc to match. The binding code for type 5 still needs a look: if it casts the holder to a more specific class, or binds fields that a base holder lacks, it would fail next. Building a full custom holder can wait until the layout actually has content to bind.

Separately, in the book-list binding, descView is reused across recycled rows. A click listener set elsewhere could carry over onto this row, so I'll clear it with setOnClickListener(null) after setting the truncated text. A test should confirm that a type-5 item creates a non-null holder and binds without error, and that a recycled book-list row's description does nothing when clicked.